Tidy up the SQLite helper behind contacts and locations before more work goes into it. The schema version is a bare number in the constructor, so it is easy to miss when the schema next changes. Several calls use nullable-safe access on a database handle that the compiler already knows is non-null, which adds warnings and hides real null handling. The search-filter constant is misspelled ("EMIAL"), which makes it hard to find. The wanted outcome is the same runtime behaviour with the version kept alongside the other database settings, no redundant null checks, and correctly spelled names.

Right now `SwellDatabase` passes a literal `2` as the version to `SQLiteOpenHelper`, while the database name already comes from `DatabaseConstants`. I want the version to sit next to the name and the table SQL, so I'll read it from `DatabaseConstants.DATABASE_VERSION`. That constant must hold exactly 2. Any other value would make existing installs run `onUpgrade` or `onDowngrade` on the next open, and this should be a behaviour-neutral cleanup. I still need to check how `onUpgrade` is written before anyone bumps the number later.

In `resetContacts`, `db` comes from `writableDatabase ?: return`, so it is non-null from there on, and `db?.execSQL` is just noise. The same goes for the `db?.insert` calls in `saveContact` and the location save. I'll check how `db` is obtained in those two methods, but if its type is non-null, plain calls are the right fix. Adding `?.` elsewhere would only hide a null that can't happen. The try/catch in `saveContact` stays as it is, and so does the comment saying a repeated save adds a second row. That duplicate behaviour is outside this cleanup.

The constant `CONTACT_WHERE_BY_NAME_OR_EMIAL_OR_PHONE_AND_TEAM_ID` gets the correct spelling `EMAIL`. It is a `const val` in `DatabaseConstants`, so renaming it there means updating every place that uses it. In this file that is the search query chooser. Other users of the old name probably exist elsewhere and need a look, otherwise the build fails. The SQL text and its four placeholders (the search text three times, then the team id) don't change.

A test should open the helper on an existing version-2 database and confirm no upgrade runs. It should also check that a non-empty search still matches partial name, email and phone text within one team, and that `resetContacts` empties both tables.